In the tag list screen, the RecyclerView lookup casts through a generic View and needs an extra import. The Gson instance is also held in a throwaway local that is used only once. Tidy this setup code so it reads cleanly and matches the sibling tag screens, without changing behaviour.

Right now onCreate in TagListActivity calls findViewById<View>(R.id.recyclerView) and then casts the result to RecyclerView. That is the only reason android.view.View is imported. The typed findViewById overload can infer RecyclerView from the declared type of the recyclerView field, so the explicit cast and the import can both go. Inside the try block, AppPrefs.gson() is stored in a local named gson that is used exactly once. Calling fromJson directly on AppPrefs.gson() reads more simply. The result is the same, assuming AppPrefs.gson() has no side effects that depend on how often it is called. That seems likely, but I should confirm it.

Behaviour has to stay the same. Any parse or adapter failure is still swallowed by the try block, and a missing collections field still falls back to emptyList(). TagsResultViewActivity has the same pattern and gets the same cleanup so the two screens stay consistent. A test does not need new assertions. Existing coverage should still show the list populated from valid input and an empty list when parsing fails.